The BLE scan dialog's callback interface has misleading method names. The exit button calls something named like a font-scaling routine, and the scan button calls something named like a settings dialog. Rename them so each name says what the button does. This makes the dialog and its host activity readable and keeps them from being misused.

The dialog's ScanActionListener has two methods, initFontScale2 and showSettingsDialog. Neither name matches what it does. The exit handler dismisses the dialog with dismissAllowingStateLoss and then calls initFontScale2, which the activity implements as onBackPressed. The scan button calls showSettingsDialog, which in the activity clears the device list and leads to a fresh scan. The names have nothing to do with font scaling or settings. The number suffix is unclear. Anyone reading either class could easily hook the wrong behaviour to them. I'll rename them to onExit and onRescan, which name the user's action and fit the listener's callback style.

This is a pure rename. Bodies and call order stay the same, including dismissing before notifying the listener. The activity's overrides must be renamed in the same step or it won't compile. Any other implementers or callers of the old names still need checking. A test should check that exit dismisses the dialog before onExit fires, and that scan triggers onRescan.